Several small paths in the WebView plug-in break on inputs that real games and pages produce. A cookie whose value holds "=" (base64 tokens, for example) comes back cut short. A mailto link with no address, only a subject, makes the URL handler fail instead of opening the mail chooser. A game whose package has no blank drawable cannot build the blank image view. Calling GoBack on a part that is already destroyed should quietly do nothing. Each of these should behave sensibly and be covered by the plug-in tests so it does not come back.

In PluginWebViewClient, getCookieValue splits each trimmed cookie on every "=". A value like "b64==" becomes a name plus "b64", because split drops the trailing empty pieces, so the value is cut short. Splitting with a limit of 2 keeps everything after the first "=" as the value, and the existing checks on values.length and empty values still work. In the mailto branch, the code strips a trailing slash with to.substring(to.length()-1, to.length()). When the address part is empty, as in "http://ea.mailto.localhost:?subject=Hi", that is substring(-1, 0) and it throws. Using to.endsWith("/") covers the empty string without a separate length check.

The other two cases live outside this client. BlankImageView probably looks up its drawable by name in the current activity's package and then uses the result without checking it. A game that ships none of the plug-in's drawables should get the view with no image instead of failing. GoBack probably dereferences webView, which is null once the part is destroyed. It should return early, and it must not send anything to Unity. Those guards still need checking in their own classes.

The tests should pin each case down. For the drawable, I switch UnityPlayer.currentActivity to an activity whose getPackageName returns another package, build a BlankImageView, and assert its drawable is null. For cookies, I call getCookieValue directly on "a=1; token=b64==" and expect "b64==". For mailto, I check that the empty-address URL is overridden and the chooser's inner intent carries the subject. For GoBack, I call it right after the existing destroy assertions and expect sent() to be empty.